On the backup screen, a freshly made backup can end up not being the file that gets emailed. If the screen is rebuilt, for example by rotating the device, while another backup file sits in the folder, the file selected in the restore list replaces the backup that was just written. The email button should always send the backup the user just created.

Right now the restore-spinner setup code assigns fileName and filePathName from txtFiles at the spinner's selected position. Those same two fields hold the backup file that was just written. Whenever that setup runs, which probably includes rebuilding the activity after a rotation, filePathName is silently pointed at whichever file the spinner has selected. With a second file such as a.csv in the folder, the mail action then sends that file instead of the new backup. The cause is that one field is shared by two unrelated roles.

I'll keep filePathName and fileName for the backup only and add a separate restoreFile that the spinner sets. openFile and readLines both read the restore target, so they switch to restoreFile. Having the mail path check where the file came from would be the wrong fix, because the overlap itself is the bug. I still need to check that every other reader of filePathName, and how it survives the rebuild, means the backup. The test makes a backup, drops an extra a.csv into the folder, rebuilds the activity, presses the email button, and asserts that the chooser's attachment is the original backup.